The UI tests across the find and word features press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled or not on screen. A test can therefore pass while the screen is actually broken. When a lookup finds nothing, the failure is a bare null-pointer error with no context. Presses in these tests should behave like a user's tap and fail clearly when the target could not really be pressed, so passing tests mean something.

Right now every step in these tests that "presses" a button calls performClick() on the view it looked up. That happens in FindJobsTest, FindRulesTest, WordRulesTest and the WordJobsTest helpers. It includes rows found through row(...), icons such as m_collect_iv and m_delele_iv, and the dialog's positive button in confirm(). performClick() runs the attached listener and nothing more. It returns a boolean that every caller ignores. It does not care whether the view is visible, enabled, attached or laid out. So a test like job47IeltsExaminer, tapping m_yasi_iv and then m_start_tv, would pass even if the layout hid those controls.

The cause is simply that there is no single idea of a "user tap" in the test base. Each call site talks to the View API directly. Checking visibility and enabled state at each site would mean dozens of duplicated assertions, and they would drift apart. I would rather add one static helper, tap(View), next to settle(), waitUntil() and latestToast() in the shared base, probably AppTest, since FindTest-based and AppTest-based classes both use it. It has to be static because openWordTab, confirm and makePlan are static. That helper is the one place that decides what a tap means. My plan is that it rejects a null view with a readable message and refuses a view a user could not reach before it clicks. Whether it also drains the main looper afterwards needs a careful look. Some callers immediately read latestToast(), like the "保存成功!" check after m_save_tv, or call waitForActivity(). Others follow with their own settle(), so an extra idle should be harmless there.

I am deliberately not touching performItemClick on ListView and GridView rows, as with levels, tones and the book list. Nor am I touching WheelView.setCurrentItem. Those go through adapter callbacks rather than a single view's click, and bending tap to cover them would muddy it. The logged-out checks in FindRulesTest and WordRulesTest are worth a thought. There the tap is expected to redirect to PreLoginActivity rather than do the action. The target view is still visible and enabled in that case, so a stricter tap should not break them.

Some edge cases need care. In job44 the waitUntil lambda taps m_root_ll on every poll until the level dialog has four entries. Tap must therefore be safe to repeat and must not throw just because a previous dialog is still around. In studyCardChecks, tap is called inside the toasted(...) lambdas, including twice in a row on m_right_tv to trigger "请好好学习，不要快速点击!". So tap must work as a plain statement inside a Runnable-style lambda, and it must not settle or delay in a way that defeats the fast-double-click guard. In WordRulesTest the second tap on m_change_tv is expected to finish the plan activity. The view must still count as tappable at that moment.

The other test files in the suite that still call performClick() should be moved over the same way. A mix would leave some presses checked and others not. I will search the test sources for remaining direct calls.

As for proof, the existing assertions should keep passing unchanged after the switch. That shows tap fires the same listeners as before. It would also be worth a small check that tap on a view set to GONE or disabled fails loudly while performClick() would not. That pins down the reason the helper exists.